The response adapters build their RESPONSE_NAMES field-name lists with RegexKt.listOf, a helper that does not belong in the regex utilities and is probably not the right home for a list builder. These lists should be built with Kotlin's standard collection helper, so that the adapters depend on the expected library function.

Every response adapter, including the freeform-tag one, declares a static RESPONSE_NAMES list that the reader matches field names against. Here it holds the single entry "name". It is built through RegexKt.listOf, which ties a plain list of field names to a regex utility class. The kotlin.collections.CollectionsKt.listOf function is the standard way to get that list. Swapping to it keeps the same contents and order, so the selectName index mapping stays the same: index 0 is still "name".

I add the kotlin.collections.CollectionsKt import and change the initializer. The same edit applies across all the other adapters that use RegexKt.listOf, for example TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery and UserResultIDQuery. Afterwards I need to check whether RegexKt and its import are still used anywhere, and remove them if not. A test should confirm that RESPONSE_NAMES still equals ["name"] and that a freeform tag round-trips through fromJson and toJson.